The card model uses vague field names. A card's number is called `level` and its suit is called `kind`, and face-up state is spoken of as "active" or "inactive". Anyone reading the solitaire rules in FreeCell, Klondike, Yukon and the other games has to translate these terms in their head into normal card vocabulary. That makes the rule code harder to check against the real game rules. We want the whole codebase to use rank, suit and face-up/face-down terms consistently, comments included. No game's behaviour should change.

In this FreeCell class, every rule check reads a card's number through `level` and its suit through `kind`. The foundation check accepts a card on an empty foundation only when `level == 1` and `foundationFor(kind)` equals the target pile. It accepts a card on a non-empty foundation when the card matches the suit of the pile's bottom card and has a level one above the top card. The tableau check rejects with 128 unless the moved card's level plus one equals the target top's level. The run loop walks from `fromIndex + 1` and requires alternating colours and a descent of exactly one per step. The support scan over columns 8 through 15 instead looks for an opposite-colour top with a level one above, while the auto-move path sends an ace straight to `foundationFor(kind)` and otherwise searches foundations 0 to 3 for the same suit with a level one below. The comments repeat "level" too, which keeps the confusing term alive.

The problem is only naming. `level` is a rank and `kind` is a suit, and the code would read as card rules if it said so. The rename has to start in the `Card` type itself: `level` becomes `rank`, `kind` becomes `suit`, and the face-state pieces (`active`, `isInactive()`) become `faceUp` and `isFaceDown()`. Every game that touches those members must then be updated at the same time, or the build breaks. That covers Klondike, Yukon, ChineseDiscipline and others I still need to search for. FreeCell never uses the face-state members, so here it is only rank and suit.

I could add accessor methods or keep the old fields as aliases, but that leaves two vocabularies living side by side. The games already read the fields directly, so a straight rename of each use site is the smallest change and leaves nothing ambiguous. I also update the comments ("level-1 card", "descend by one level") so they match. I leave `sameSuit` and `sameColor` alone because they already use the right words.

The risk to watch for is changing a comparison while editing it. Each expression has to keep its exact shape. That means `== 1`, `+ 1 ==`, `!=`, and which side the `+ 1` sits on, for example `cardAt(fromPile, fromIndex).rank + 1 != topCard(toPile).rank` against `topCard(target).rank + 1 == cardAt(pile, index).rank`. The return codes 128, 132 and 66 stay put. The animation speed expression and the bounds 0 to 3 and 8 to 15 stay put as well. The `isFaceDown()` rename in the other games inverts the wording of `isInactive()`, so I should confirm that it keeps the same truth value for a face-down card. The same goes for the `faceUp` field check in Yukon's weighting.

Beyond the games, anything that builds, serialises or draws cards probably reads these fields as well. That includes the deck setup, card rendering, and any save/load code, so I need to grep the whole project for `.level`, `.kind`, `.active` and `isInactive`. Reflection or saved-state formats keyed on field names would need a look, but plain Java field access will be caught by the compiler.

Tests should pin down that behaviour is the same. In FreeCell: an ace moves onto the empty foundation for its suit but not onto another suit's empty foundation. A two of the same suit is accepted on that ace, and a card of the wrong rank gives 128. A descending alternating run is accepted, while a same-colour or skipped-rank run gives 128. The auto-move of an ace returns 66 and targets `foundationFor(suit)`. Matching face-down checks in Klondike and Yukon would confirm that the inverted naming did not flip any logic.